Changing the inner or outer width of a color-plate edge light effect after it has been sized has no visible effect on the edge shape. Only the blur stroke width changes, and the edge paths keep their old geometry until the next resize. Width changes made at runtime should reshape the edge and blur immediately.

Right now the method that updates the widths sets the blur node's paint stroke width to innerWidth, but the edge geometry is only built in setSize. There, buildShape(innerWidth, outerWidth, true) produces the path, inner path and outer path for edgeNode and the stroke path for blurNode. So a width change after layout leaves edgeNode and the blur stroke path describing the old widths. They stay stale until setSize happens to run again.

I want the width setter to rebuild the shape the same way setSize does. But it must not do so before the effect has been sized, because buildShape probably depends on the dimensions that super.setSize records. I'll keep a boolean that setSize sets once it has been called, and only rebuild in the setter when it is true. If the widths change before the first setSize, nothing is built, and the later setSize picks up the current widths anyway. The blur path update stays guarded by the blurNode null check. A test should size the effect, then change the widths, and check that edgeNode's paths and the blur stroke path match a fresh buildShape for the new widths. It should also check that changing the widths before sizing does not throw.